In MonitorViewModel, the loop that builds the PEC node tree from each split path uses two local variables named paramA and paramB. The Chinese comments have to explain that one is the parent node and the other is the child node. That makes the tree-building logic hard to follow and easy to break when someone edits it. I want these locals renamed so the names say which is the parent and which is the child. Behaviour must stay exactly the same.

The loop works like this. For each relation it splits the path into strings and finds the root bean whose nodeName matches strings.first(). If that bean is not already in pecList, it adds it. It then walks the segments. At each step it calls buildPecBean on the current bean and looks up a matching child under the previous bean. It creates the children list if that list is empty, then finds or creates the child for the next segment. Finally it shifts the pair down one level, so paramA takes paramB and paramB takes childNext. After the walk, the last bean gets relationName. The names paramA and paramB look like function parameters, yet they are mutable locals that move down the tree. Only the comment "paramA是父节点，paramB是子节点" explains them.

This is a pure rename. paramA becomes parentNode and paramB becomes childNode, and the comments that mention paramB are updated to match. The other option is to leave the names alone and add more comments. That keeps the mismatch between names and meaning, so I rename instead. The types stay the same, with parentNode still nullable and childNode still non-null and defaulting to a fresh PecViewBean(). The order of operations, the return@forEachIndexed exit on the last segment, and the nullable-safe `let` on the parent also stay as they are. I am keeping the odd `parentNode.let { pecBean?.… }` form untouched, so this change does not alter behaviour.

The variables are local, so nothing outside this method has to change. Any existing test of the built tree should pass unchanged. A useful regression check is that two paths sharing a prefix end up merged under one root, with the leaf named relationName.